In PermissionActivity, the summary text shown in the GNSS info dialog sits in a local named actionDumpBuilder. That name suggests a StringBuilder, but the value is a finished String. Rename it so it says what it holds. Nearby activities are getting the same naming cleanup.

The dialog code builds one string by concatenating lines such as "delete_aiding_data: " plus deleteData and "force_xtra_injection: " plus injectXtra. It then passes that string to infoDialog.setMessage. The local is called actionDumpBuilder even though no builder is involved; the value is a plain String made with +. That misleads anyone reading it, who may expect append calls or a toString() step. I am renaming it to actionDump, which matches how it is used. The same kind of cleanup is happening elsewhere, for example token and token2 becoming appId and userToken, and navigationState becoming radarController.

The name appears only in its declaration and in the setMessage call, so I change both and nothing else. The message text, dialog title and the neutral close button stay exactly as they are. Behaviour does not change. There is nothing new for a test to cover; it is enough that the project compiles and the dialog shows the same text as before.